The Dagger `ServiceModule` in `modules` still builds its `TherapyContextService` binding from `TherapyContextServiceImpl`. That implementation has been renamed to `EvratiaTherapyContextService` in the therapycontext service package, so the module no longer resolves. It needs to follow the rename so the app builds and injection keeps working.

Right now the provider in `ServiceModule` takes an `AnalyticsTracker` and an `ApolloApi` and returns `TherapyContextServiceImpl(eventRouter, evratiaApiService)`, typed as `TherapyContextService`. The concrete class now lives under the name `EvratiaTherapyContextService` in the same package, `com.evratia.android.therapycontext.service`, so the old import and constructor call point at a class that probably no longer exists. I only need to swap the import and the constructor name. The arguments, their order and the declared return type all stay as they are. I could add a typealias for the old name instead, but that would keep a stale name alive. Binding to the renamed class directly keeps the module honest.

Callers depend on the `TherapyContextService` interface, so nothing downstream should notice. I still need to check whether any other module or test fixture instantiates the old class by name. A test should confirm that the Dagger graph compiles and that the provided `TherapyContextService` is an `EvratiaTherapyContextService` built with the injected tracker and API.